When the configured z/OSMF port does not speak TLS, the error message sometimes leaves out the hint to check the HTTPS port. Depending on the JDK or how the failure surfaces, the exception may not be an SSLHandshakeException. Users should get the port hint whenever the cause text reports an unrecognized SSL message.

The message builder in ZosConnectionProvider lowercases the exception message and appends targeted advice. The branch that says "The port does not speak TLS - check the z/OSMF HTTPS port." only fires when the exception is an SSLHandshakeException and the lowered text contains "unrecognized ssl message". The same text can arrive inside a plain SSLException or another SSLException subtype, and then the user gets only the generic advice and the raw cause. The phrase is specific enough that the type check adds little, so I match on the text alone. I considered widening the check to SSLException instead. That still misses wrapped or differently typed causes, and the string is already what gives the diagnosis away.

Once the check goes, the SSLHandshakeException import is unused, so I drop it. The earlier branches keep their order, so a certificate-path message still takes priority. The generic "Disable certificate validation only for test systems" sentence and the cause are still appended after every branch.

A test should feed a plain SSLException whose message contains "Unrecognized SSL message" in mixed case and assert that the port hint appears. A second test should confirm that an SSLHandshakeException with the same message still produces the hint.